Clean up CastBonesToPeaches so it reads like ordinary hand-written code, matching the tidy-up being done on the other task classes. Today it has an unused TileItem local in the floor-item check, an import that exists only for that local, and a pointless empty-string length call inside the decode loop. Behaviour must stay identical. The aim is easier review and maintenance.

In the validation logic, when the inventory contains the named items, the code declares a final TileItem named floor, assigns it inside the isNotNull check from TileItems.getNearest with a name-matching predicate, and then never reads it again. Only the null test matters. I can pass the getNearest result straight to isNotNull and drop the local. That leaves TileItem unused, so its import goes too. The predicate, including its null check on the strings table entry and the lowercase contains match, stays exactly as it is. The nested Inventory.isFull and tracker.getRemainingTicks checks after it are unaffected. I'm not keeping the variable for later use because nothing in this method touches it.

In the string decode helper, the loop XORs each character against keyChars and increments idx. It also calls "".length(), which discards its result and has no side effect, so it can go, as it goes in ConsumePeaches and the other tasks. A test should check that the decode output and the floor-item branch results match the current behaviour for the same inputs. In particular, the method should still return the same value when a matching ground item exists or is absent.